The lesson list screen (Layer3DataFragment) cannot get the topic layout's list through the content binding. It can only be inflated with a two-argument call, and the binding only hands back its held view as a WebView. The fragment needs the usual inflater/parent/attach inflation and typed access to the list so the lesson list can be built and shown.

ContentBinding keeps one `parent` view, and the only accessor, getWebView, casts it to WebView. The topic layout is inflated through inflateTopic(inflater, parent), which takes no attach flag. Fragments normally inflate with (inflater, container, false), so Layer3DataFragment has no matching entry point and no way to reach its RecyclerView. I will add the three-argument form and have it delegate to inflateTopic, so the inflation logic is not duplicated. I will also add a RecyclerView accessor that casts the same `parent` field, which is how getWebView already works.

The attach flag is accepted but ignored, and the root is never attached. I need to document that plainly. SubjectAdapterBinding's version calls addView when the flag is true, so a caller could easily expect the same here. The new cast fails if the binding holds the WebView variant, so it should only be used on topic-inflated bindings. A test should check that the new inflate gives a binding whose list accessor returns a RecyclerView, and that the parent gets no child even when true is passed. The fragment and the other bindings still need a look, probably for the same inflate form.